Opening the high-commission list from the savings mall goes wrong. Listeners get attached to an adapter that does not exist yet, so the page cannot load or show its goods. The page should open normally and list the goods of its first tab, the same as the mall's other activity lists.

Right now ApsmHighCommsionActivity creates its ApsmHighCommsionAdapter and attaches it to realTimeSaleList inside initData. That is also where it reads actId and adds the header and footer. The new comment notes that the base runs initListeners before initData, and initListeners sets listeners on the adapter. So when initListeners runs, adapter is probably still null and the activity fails. I plan to build the adapter and set it on the list at the end of the view setup method, right after the item decoration is added. The null-check alternative would let initListeners skip its listeners and lose the click handling, so I won't guard for null there. initData keeps adding headerView and footerView before any data arrives, which leaves setHeaderStyle unaffected.

ApsmRushBuyActivity, ApsmRealTimeSaleActivity and ApsmFreeShopActivity follow the same pattern and need the same move. For the free shop that covers both typeAdapter, including its selection listener, and goodsAdapter. A test should open each mall entry from SaveMoneySelectedActivity. It should check that the right activity starts and that its list shows the expected header title and goods.